When the newer temporary profile picture on the device is corrupt or not an image at all, the More menu's header never shows the user's photo, even though a good saved profile photo is already on disk. The header should fall back to that saved photo instead of getting stuck on the unreadable file, so users still see their own picture.

In BitmapUtils, the profile image loader tries the temp image (imagePrev) first. When that decode yields no bitmap, the else branch just calls BitmapUtils.loadProfileImage(imageView) again. Nothing has changed between the two calls, so the next attempt picks the same temp file, fails the same way, and probably keeps going round. The saved profile image, or the avatar from the upload, is never reached. The simplest fix is to delete imagePrev in that branch before calling loadProfileImage again. An unreadable temp file is useless anyway, and removing it lets the existing source order carry on to the next candidate. This beats adding a flag or a retry counter to loadProfileImage, which would need threading through every caller. I'll also brace the else and comment why the delete is there.

The test signs up, sets an avatar path, writes garbage into NCEFileUtility.getTempImageFile(), and writes a real 40x30 JPEG to getProfileImageFile(). It then restarts the app and waits until the menu header's profilePic holds a BitmapDrawable that is 40 wide. Under native graphics mode, the first native decode has to happen on the test thread. If it first happens on the loader's thread instead, it aborts the JVM, so the test decodes the bad file once up front.